The model classes, Item among them, annotate their JSON fields with c_2 from com.google.gson.a, a type whose name is unclear. It probably does not resolve against the regular Gson library. The models should use Gson's standard field-naming annotation so the project builds and JSON keys keep mapping to the right fields.

Today Item imports com.google.gson.a.c_2 and puts it on every field to map it to a JSON key: color to titleColor, backgorund_color, title, icon_image, width, action, object, is_private, order, ticket_rights and delegate_categories_rights. Gson's public annotation for this is SerializedName in com.google.gson.annotations. Attendee, Event, Exhibitor, EventStyle and Maps use the same odd import. RateService also has unclear Volley and Gson names (com.a.a.p, f_2), so I am swapping all of these for the standard Request, Response, VolleyError, Gson and SerializedName names in one pass. A local shim type would keep the unclear name around, so I am not adding one.

The key strings must stay exactly as they are, including misspellings like backgorund_color, because they have to match the server payload. Renaming them would quietly leave fields null. Field types and names don't change, so isPrivate and order stay primitives that default to false and 0. Any remaining uses of c_2 or f_2 elsewhere still need a search. A test should deserialize sample JSON into Item and check that backgorund_color, icon_image, is_private and the two privilege lists land in the right fields.